The SlicedImageArgs constructor names its offset parameter "offset1" even though the field it fills is called offset. The javadoc repeats that name too. The odd name makes the constructor harder to read. The parameter and its doc should use the plain name "offset", with no change in behavior.

The constructor of SlicedImageArgs takes a PointF called offset1 and stores it in this.offset. The javadoc above it says offset1, area and slicePageSize are kept by reference. The "1" suffix means nothing, and it is unclear why it is there. The other parameters mostly line up with their fields or describe where the value comes from. This one just looks like a leftover. Renaming it to offset matches the field and makes the assignment read as this.offset = offset, the usual pattern. The javadoc has to change with it so the doc still names a real parameter.

Callers in Java pass arguments by position, so a parameter rename does not affect them. No other file needs to change. The only risk is shadowing. Inside the constructor, offset now refers to the parameter, so the assignment must keep the this. qualifier, which it already uses. Behavior stays the same: the PointF is still stored by reference, not copied. No new test is needed beyond checking that the code still compiles and that the existing tests for slice rendering still pass.